Pinch-zooming in the gallery's big-image view sizes the selected picture as if every phone had a 480 by 854 screen. On other screen sizes the zoomed item comes out the wrong size. It should scale from the device's actual screen dimensions.

Right now the pinch handler divides the finger gap change by 854.0f to get scaleRate, but only when the change is over 5 px. It adds that to currentScale and then gives the selected view layout params of 480 times currentScale by currentScale times 854. Those literals stand for one particular screen. On any other device the zoomed view's size is off from what the display really shows. I'll replace the literals with screenWidth and screenHeight. That field or value probably needs to be read from the display metrics somewhere in the activity's setup, and I still need to check that. I'll also reword the comment so it says the item becomes 1.1 times the screen size instead of a fixed pixel size.

I'm leaving the 854.0f divisor in scaleRate as it is for now. Changing it would alter how fast a pinch zooms, which is a separate concern. The other thing to handle is that screenWidth and screenHeight must be set before any touch event arrives. If they aren't, the view gets a zero-size layout. A test should check that at currentScale 1.0 the selected view matches the real screen dimensions on a non-480x854 display.